Eyeliner settings (chosen style, colour and strength) live in a static status group in CameraMakeupStatus named EyeBrowStatus. Eyebrows have their own group, BrowStatus. So the eyeliner panel, filters, theme resets and analytics reporters all read "EyeBrow" when they mean eyeliner. Code such as a save report that sends "Eyeliner" with EyeBrowStatus values next to "Eyebrows" with BrowStatus values is easy to misread or wire up wrongly. The eyeliner status group should have a name that says eyeliner. Every place that uses it should follow, with no change in behaviour.

CameraChangeEyeLineView is the eyeliner panel. It keeps all of its choices in CameraMakeupStatus.EyeBrowStatus. The seekbar restores and stores `level`, but it only writes while the bar is visible. The colour bar uses `offset`. The thumbnail bar uses `selected`, where -1 means nothing is applied and shows as item 0. The click handler logs "A_CameraMakeup_EyeLiner_Click" using the stored `selected`. The eyeliner filters read the same group for the mask bitmap, the colour and the mix coefficient. The real eyebrow state sits in a separate group, BrowStatus, with `styleIndex` and `progress`. So "EyeBrow" in the eyeliner group's name is simply wrong, and it sits right beside the eyebrow group.

This shows up as confusion, not as a runtime fault. In the save reporters, the "Eyebrows" line reads BrowStatus and the "Eyeliner" line reads EyeBrowStatus. A maintainer adding a brow feature could reasonably reach for EyeBrowStatus and quietly corrupt eyeliner state. The panel's own class comment repeats the misleading name. So does the doc comment in CameraGPUImageEyeLineFilter, which says the status "takes priority over the SmoothStatus theme."

I will rename the nested group to EyeLineStatus and update every reference. The field names `selected`, `offset` and `level`, and the `resetDefaults` call, stay as they are. I considered keeping EyeBrowStatus as a deprecated alias, but these are static mutable fields. A second class holding its own copies would split the state, and the panel and the filters could then disagree. Delegating accessors would mean turning the field accesses into methods everywhere, which is a larger change than the rename itself. A straight rename keeps one source of truth, and the compiler catches every missed use.

The declaration in CameraMakeupStatus has to be renamed. So does every consumer:
- the "anything applied" check in CameraSelectMakeupFunctionUtil
- the resets in CameraChangeThemePresenter and MakeupThemeHandler
- EyelineFilter's bitmap generator
- both filter factories (CameraFilterFactory and MakeupFilterFactory)
- EyelineEffect's style, colour and level setters
- the two save reporters
- CameraGPUImageEyeLineFilter
- the filter-group assembly in TemplateMakeupCameraActivityBest

I should also search for string or reflective references to the old name, such as persisted keys or ProGuard rules. If any exist, they probably need updating too, though I expect none. Analytics event names and labels like "Eyeliner" and "camera_eyeliner(" must not change, so that reporting stays continuous.

On behaviour, nothing should move. The panel still sets the seekbar progress before attaching its listener. It still assigns `selected` only after the re-tap check, so tapping the same style still toggles between the seekbar and the colour bar. Choosing item 0 still stores -1, hides the seekbar and reports -1 in the click event. The filters still take the eyeliner bitmap only when `selected` is not -1, and otherwise fall back to the SmoothStatus theme.

A test should pin down this unchanged behaviour through the renamed group:
- After onItemClick3(0), `selected` is -1, and the selection check treats eyeliner as not applied.
- After onItemClick3 with a real position, `selected` holds that position.
- onColorClick stores `offset`.
- A seekbar change writes `level` only while the bar is visible.
- After a theme reset, the group is back to whatever resetDefaults defines.

A build that compiles with no remaining references to the old name is the main guard.